The comment-reply detail screen looks up its header views with raw numeric resource ids, for example `findViewById(2131296433)`. Nobody can tell which view is meant, and the lookups break without warning whenever resource ids get renumbered. The header lookups in the reply-loaded UI update should refer to views by their named resource ids. Behaviour stays the same, but the code becomes readable and keeps working when resources are reassigned.

When replies finish loading, `ReplyLoadUiUpdater.run` finds the header layout, then the avatar, nickname, content, reply button and praise layout inside it. All of these use literal integers except `R.id.time`. The matching ids in `ItemViewHolder` and `CommentReplyDetailActivity` are being switched to names in the same pass, and they give the mapping: 2131296433 is `comment_reply_header`, 2131296572 is `head_img`, 2131296687 is `nickname`, 2131296428 is `comment_body`, 2131296432 is `comment_reply`, and 2131296438 is `comment_up_layout`. I use exactly those names so all three places resolve to the same views. I am not defining new constants or a helper, because `R.id` already exists and the file already uses `R.id.time`, so `R` is evidently already reachable here.

The casts, the listeners (`CommentReplyAvatarLoader`, `CommentReplyClickListener`, `CommentReplySubmitClickListener`) and the `bindHeader()` call stay as they are. The only risk is a wrong mapping, which would surface as a ClassCastException or a null view. A test should open the detail screen and check that the avatar, nickname, time and content fill the header. It should also check that tapping the reply text and the praise layout fires the expected handlers. Other files with literal ids are probably worth a look too.